The account page needs two things it cannot do today. Staff cannot pull the latest cloud data (products, promotions, account settings) on demand. After a logout, the app cannot send the user back to its launch screen. Without these, stale data stays on the device and a logout leaves the old screens running.

The application's onCreate now initializes the database, the selling manager and the data provider. Nothing long-lived is started that the account page could ask for a fresh sync. There is also no single place to restart the UI. setStatus exists, but a logout has to leave the user on the launch screen, with the old activity stack gone and the new status set. I'm going to start the new background service from onCreate with startService, so it comes up with the app. Its getInstance stays null until it is created, so callers must check for null. A bound service would add lifecycle plumbing the account page doesn't need.

For the restart, I call setStatus first and then fetch the launch intent from the package manager. That intent can be null, so I guard against it. I add FLAG_ACTIVITY_NEW_TASK because this starts from the Application context rather than an activity. I add FLAG_ACTIVITY_CLEAR_TASK so the old screens are dropped. restartApp is static and relies on `instance`, so it must only be called after onCreate. A test should check that restart clears the back stack, that the status persists afterwards, and that the service is running after launch.